In the employer jobs tests, choosing 晚上 as a job form's working hours is spelled out twice, word for word. Both the paid-package repost test and the helper that fills in a new job form open the hours picker, tap the same list row and confirm it. This duplication makes the tests harder to read, and any change to how hours are picked has to be made in two places. The wanted outcome is one shared, clearly named step for picking 晚上 that both tests use, with no change in test behaviour.

Two places in the test class pick the hours the same way. Both call pick on R.id.kuaiqing_hours_linearlayout with NewSelectHoursActivity, tap row 2 of R.id.item_listview, then click R.id.titlebar_func_textview. One is aRepostOutsideTheSubscriptionIsPostedOnlyOnceItsPackageIsPaid, which runs this on an expired job before pressing kuaiqing_ok_button. The other is the form-filling helper, whose later assertion expects "工作時間 | 晚上", so row 2 is the evening entry. The copies are identical but nothing ties them together, and only the assertion in the helper shows what row 2 means.

I plan to move this into a small private static helper, evening(Activity form), with a one-line doc comment saying it picks 晚上, and call it from both places. A general hours(form, row) helper would also work, but every current caller wants the evening row. A named method says what it does better than a bare index, so I am keeping it specific. The existing postingDate helper is close by and uses the same static Activity-parameter style, so the new helper fits with it. The employ-method picker uses a similar tap-then-confirm pattern, but it appears only once, so I am leaving it inline.

Behaviour does not change. The same calls run in the same order, so no new assertions are needed. The existing check that the form text contains "晚上" still covers the helper, and the repost test's later steps still depend on hours being set. The check that matters is that both tests still pass after the refactor.